Our lifecycle observers, HandoffSession among them, implement an interface called boe whose callbacks are named a, b, d, e, eP and f. Nobody can tell from these names which lifecycle event each one handles. The comments in HandoffSession say "eP clears" and "the next f()", which only makes this worse. We want these classes to use the standard AndroidX lifecycle observer contract and its named callbacks. Then a reader can see at a glance what runs on pause or resume, and the classes follow the usual Android conventions.

HandoffSession implements boe. Four of its callbacks are empty. The pause-like one, eP, clears subscriptions and responses unless skipChecks is set, and f runs checkFeatures under the same guard. The class comments mention eP and f() by name. f also takes no LifecycleOwner, unlike the other five. That mismatch suggests boe is a local mirror of the lifecycle observer interface with poor names, not its own abstraction. Reading the surrounding observers (CleanupObserver, ManagerLifecycleObserver, ViewUpdateListener, ConferenceListener, LifecycleObserverImpl), the mapping looks consistent: a is create, b is destroy, d is start, e is stop, eP is pause, and f is resume.

I could just rename boe's methods. But implementing androidx.lifecycle.DefaultLifecycleObserver directly is better, because that is the interface the LifecycleOwner parameter already points to. Each override becomes onCreate, onDestroy, onStart, onStop, onPause or onResume. onResume gains the LifecycleOwner parameter, which HandoffSession ignores. The bodies stay exactly as they are. The risk is getting the mapping wrong. If eP and f were swapped, HandoffSession would clear responses on resume and check features on pause, and the "count to three from zero" behaviour would break. I'll update the comments to say onPause and onResume.

Every other implementer of boe has to switch in the same change. Each one needs the import, and its comments that mention b have to say onDestroy. Anything that registers these objects with a Lifecycle, or that calls boe methods directly, still needs a check. boe itself can probably go once nothing references it. A test should drive HandoffSession through resume, pause and resume. It should confirm that checkFeatures runs on each resume, that responses are empty after pause, and that nothing happens when skipChecks is set.